The event type that `EventListener.onEvent` receives is still called `Event2` across the app, a leftover name that reads oddly next to `EventListener`. Listener code should take the framework's `Event` type under that plain name. This keeps every implementer consistent and gets rid of the confusing suffix.

Right now `InterestsModuleView` implements `EventListener` and overrides `onEvent(Event2 event)`, importing `Event2` from the zaframework events package. The interface itself is moving to `onEvent(Event event)`. Once it does, this override stops matching and the build breaks. So the fix here is mechanical: swap the import to `com.cyderix.zaframework.core.events.Event` and change the parameter type. The body (session-manager lookup, the unchecked casts) stays as is.

Every other implementer needs the same edit, in Java and in Kotlin fragments such as `GdprComplianceFragment`. The one awkward case is `EventStore`. It already extends `AccountList<Event>` with its own unrelated `Event` class, so there it is cleaner to fully qualify the framework type than to import it. This file probably has no such clash, but the imports are worth checking. A build that compiles all `EventListener` implementers is the real test. Beyond that, dispatching an event to this view should still reach `onEvent` once per dispatch.